The hand-written data-binding classes, such as the region dex binding, override the base class's lifecycle methods under unclear short names (l, j, e). They also lack the variable and field-change hooks. The classes should override the real ViewDataBinding methods so they compile against the framework and rebind correctly.

Right now the region dex binding calls l() from its constructor, and that sets mDirtyFlags to 0x2L. j() reports pending work when the flags are non-zero. e() clears the flags and then asks generationHolder to execute its pending bindings. None of these names say what the method is. They probably don't line up with the abstract methods of the ViewDataBinding base class. The class also never provides setVariable or onFieldChange, so it can't fully implement the base contract. I'm renaming the three to invalidateAll, hasPendingBindings and executeBindings. I'm adding setVariable and onFieldChange, both returning false, because the layout has no variables and no observable fields.

I could keep the short names and have them delegate, but that leaves two sets of entry points to maintain. Renaming in place is cleaner. The order of work inside executeBindings stays as it is: the flag is reset first, then the header's bindings run. The same rename applies to the sibling binding classes. Any callers of l, j or e elsewhere still need a look. A test should check three things. After construction, hasPendingBindings is true. executePendingBindings clears it and runs the header binding. setVariable returns false for any id.